SpecialOffersAdapter inflates its four card layouts by bare integer resource IDs. That makes the code hard to read, since you cannot tell which layout each view type uses. It also breaks silently whenever resource IDs are reassigned. The layouts should be referenced by name, matching the cleanup happening across the other fragments and adapters.

In onCreateViewHolder, the switch on viewType inflates layouts through hard-coded numbers. Case 0 builds a SpecialOfferCardViewHolder with the listener. Cases 1 and 3 build EmptyViewHolders. Case 2 builds a ViewAllViewHolder with the listener. The numbers only hold as long as the generated R class keeps the same values. Any added or removed resource can shift them, and then the wrong layout would inflate or the call would fail at runtime with no compile error.

I'll import the app's R class and use R.layout.home_special_offer_card, home_special_offer_empty_start, home_special_offer_view_all and home_special_offer_empty_end. I need to confirm that each number really corresponds to the named layout. The obvious trap is cases 1 and 3: 2131427484 is the empty start and 2131427482 is the empty end, so they must not be swapped. The view types, the holder classes, the listener wiring and the fallthrough for unknown types stay the same. A test should inflate each view type 0 to 3 and check that the holder class and root layout are right. It should especially confirm that the start and end spacers come out in the correct order.